LocationStatsActivity has two misleading variable names. The helpers that show or hide the empty-statistics view and the stats list take an int called isVisible, which reads like a boolean. It is actually a View visibility constant passed straight to setVisibility. In the list adapter's player-row branch, the PlayerEntity taken from a play's players is stored in a variable named play. That sits right beside the plays collection, so a reader can easily think it is the play itself. I want both names to say what they hold. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today changeStateLoadingScreen and changeStateStatisticsScreen each take a final int parameter named isVisible. They pass it unchanged to setVisibility, one on empty_statistics_view and one on location_stats_listview. The argument is therefore one of the View visibility constants, not a true/false flag. The "is" prefix suggests a boolean, and that invites a caller or reviewer to misread what the method expects. Calling the parameter visibility matches the setVisibility argument it feeds and makes the contract obvious.

The second problem is in the adapter's player-row branch. There, plays.get(listRow.getIndexParent()).getPlayers().get(listRow.getIndex()) yields a PlayerEntity, but the result is stored as play. Everything read from it afterwards is player data: isWin, isFirstPlay, getColor, getStartPosition, getScore and getRating. These values drive the win and first-play icons, the grey color filter on the disabled icons, and the team, position, score and rating text with the "--" fallback for blank values. With plays in the same expression and a separate play-row branch nearby, the name play blurs which entity each line is touching. I am renaming it to player.

I considered other approaches. Changing the helper signatures to take a boolean and convert internally would alter the method contract and every call site. It would also add logic, which goes beyond a naming fix. Annotating the parameter with Android's visibility IntDef would be a reasonable extra, but it is a separate decision, so I am keeping this to pure renames. For the player variable, a name like playerEntity is possible, but player is shorter and reads naturally against the getters. Both renames are local: the parameters are scoped to private methods, and the variable is scoped to one branch. No call site outside these bodies needs to change.

The one real risk is a stray occurrence of the old name left inside the player branch. That would either fail to compile, or bind to something else if a variable named play exists in an enclosing scope. So I am replacing every use in the branch, including both negated checks that apply the color filter. I also want to confirm that no field or outer local named player already exists that the new local would shadow confusingly. The comment about the grey tint applying only to the disabled icon still holds and needs no edit.

No behaviour changes, so no new test is strictly required. A compile and a quick look at the location stats screen should confirm the result. If there is coverage, it should check the following: player rows still show the enabled or disabled win and first-play icons according to the entity's flags, the tint appears only on disabled icons, and blank fields render as "--". It should also check that the empty view and the list toggle visibility exactly as before.